In the beacon service popup, a failed agreement result (false) is still treated as success. The login context is marked as agreed to location and marketing terms, and push settings are requested anyway. A false result should stop the loading animation and end the flow there, so that consent is never recorded locally unless the server accepted it.

Today `onAgreeResult` in `BeaconServicePopupActivity` checks only that `isSuccess` is non-null and that the activity is not finishing. A `false` result goes on to call `setLocationAgree(true)` on the login context, and then into the push settings request. The comment says this outright: any non-null result continues, false included. So the local state can claim agreement the server never recorded. The other agreement callbacks (location service, store info, push popup, store brand list, beacon agree popup) need the same rule, that false stops and only true records.

The fix is an early return on `!isSuccess` inside the existing guard. I keep the non-null check where it is, so null behaves as before. On the true path loading stops and is restarted by `requestPushSettings` with the same id. The early return skips that restart, so it has to stop the loading animation itself, with id 241, or the spinner is left running. I also rewrite the comment to match.

A test should pin down three cases. False leaves the login flags untouched, stops loading and sends no push request. True behaves as it does now. Null still does nothing.